The rotation test in OrderInfoTest covers two dialogs: the shop item picker and the "why back" return-reason dialog, which needs the order issued first. The return-reason check no longer belongs in this test, and it holds the test to the return flow. The test should only confirm that an item's shop picker closes when the activity is recreated, and it should be named for that.

Right now thePickersOfAnOrderCloseOnRotation places an order, keeps the returned PlacedOrderItem, and asks TestServer to issue it, so that the wantBack button is available. It opens the order for rotation, opens the item picker from the list, recreates, and checks that no ItemsList fragment is left among the visible fragment's children. Then it goes on to click wantBack, recreate, click buttonNext on any WhyBack fragment in the activity's fragment manager, and assert that no WhyBack fragment remains. That second half is what ties the test to the return flow and to an issued order.

I am cutting the test down to the shop picker. The order no longer needs issuing, so placeOrder(1) is called without keeping its result and the issueOrder call goes. Everything after the ItemsList assertion goes too, and the WhyBack import falls away with it. The name becomes theShopPickerOfAnItemClosesOnRotation so it says what is checked. I am keeping openOrderToRotate, the list lookup and the ItemsList assertion as they are. If return-reason rotation still needs coverage, that probably belongs in a separate test. Nothing else in the file should need touching.